When two clients are connected to the train-booking server at the same time, their replies get mixed up. One client can receive answers meant for the other, or read a request line that the other sent. A city lookup on one connection and a train search on another should each get back their own results, whether the connections overlap or not. Booking depends on this: a user who sees another session's trains, or whose input is consumed by another session, cannot reserve reliably.

Each accepted client gets its own SocketProcessor thread, which is built around its own ClientSocket. But the PrintWriter out and BufferedReader in fields are static, and run() sets them to null at the start before opening them. So every new connection overwrites the one shared pair of streams. The handlers read request lines with in.readLine() and write answers through the same shared fields: sign_up, sign_in, cancel, check_city, check_train, reserve and view. While a second thread is active, the first thread's handlers read and write on the second client's socket.

The fix is to make out and in instance fields, so each thread keeps the streams for its own socket. That forces the handlers to become instance methods too, because a static method can't reach instance fields. I'd rather not thread the reader and writer through as parameters. The handlers already assume the fields, and check_train returns a PreparedStatement that reserve reuses, so that chain stays as it is. Where the database connection is held still needs a look. If it is a shared static and statements are prepared on it from several threads, that is a separate concern. Callers in run() invoke these methods on the same object, so they should still compile. I should grep for any outside calls of the form SocketProcessor.method().

The test should open two connections at once and send different commands on each: check_city with "津" on one and check_train from 上海 to 南京 on the other. It should then assert that each gets exactly its own answer: 天津 for the first, and the header plus the D7 row for the second.